Preference files throughout the app and its tests are opened with a bare 0 as the mode argument to getSharedPreferences: the Switch, SecondUse, 5Star, isTrueLikeThisApp, DefaultHome, TutorialBox, Tutorial and WALLPAPER_NUM_SP files. A reader has to know that 0 means private mode, and lint tools tend to flag magic numbers in this spot. I'd like every such call, in production code and in the Robolectric tests, to state the private mode by name. Stored data, preference file names, keys and defaults, and everything the app does, should stay exactly as they are.

Today every preference access passes a literal 0 as the mode. Examples are the blur toggle in toggleSearchBarBlur and applySearchBarBlur, the rating prompt reads of SecondUse, 5Star and isTrueLikeThisApp in onCreate, the DefaultHome flag written by ActivityHelper, and the TutorialBox flag checked before the tooltip is shown. The tests use the same literal when they seed or check these files, for example answerRatingPrompt writing isSecondUse and the assertions on Already5Star2 and AlreadyShow. Nothing is broken. The problem is that 0 reads as an arbitrary number rather than "private to this app".

The fix is to spell the argument as Context.MODE_PRIVATE wherever a bare 0 is passed. Its value is 0, so the mode Android receives does not change. The files open the same way and the stored data stays compatible. One alternative would be a shared helper that hands out preferences by file name. That would mean reworking every call site and the tests' access pattern, which is more than a readability fix needs. Another would be to leave production code alone and change only the tests, but then the two would still read differently. Naming the constant inline keeps each call recognisable and the change mechanical.

Because this is purely textual, I must not touch anything else on these lines. The file names, keys, and default values stay exactly as they are. Some defaults differ between reader and test on purpose. The activity reads isDefaultHome with a default of false, while the test's assertFalse reads it with true, so it only passes if the flag was really written as false. Likewise isSearchBarBlur defaults to true, so the first toggle turns blur off. I'll keep the comments beside these reads as they are, since they describe behaviour that doesn't change.

Each touched file needs android.content.Context imported where it isn't already. This includes SearchActivity, ActivityHelper, SearchActivityTest and DynamicWallpaperActivityTest. BatteryInfoActivity and its test need checking too, since they may already import it. I also need to go through the rest of the project, including DynamicWallpaperActivity, WallpaperPrefs and the live wallpaper service, for remaining getSharedPreferences(…, 0) calls. The point is consistency, and a missed call would undercut it. A project-wide search for that pattern is the simplest check.

No new test is needed, because behaviour is unchanged. The existing tests already pin down what matters. The blur toggle flips the setting and shows "SearchBarBlur OFF". The rating prompt's positive button sets Already5Star2 and opens the market link, and the negative button leaves it unset. Tapping the tutorial target records AlreadyShow. A foreign default home suppresses the tooltip. The wallpaper count is stored as 6. These tests write and read the same files as the app, so if a call site they check had its name or key altered by mistake, they would fail. The main outcome I want is that the suite still compiles and passes without any change to its assertions.